The factory that builds MemberZenvoVikService still casts its fourth dependency to, and declares it in newInstance as, TmpSysCodeRepository from the com.garlevio.baitoru.data.data.repository.tmp package. The service's system-code dependency is being moved onto the app's own repository layer, next to the blocking-area, blocking-profile and job blocking repositories already imported from app.repository. Until the factory follows, it depends on the old temporary package and no longer matches the service constructor, so dependency injection for the profile view model can fail to compile or wire. The factory should build the service with the current master-data repository type.

Today ProfileViewModelFactory's get() pulls each value from its provider and casts it to the type the MemberZenvoVikService constructor expects. The fourth argument comes from tmpSysCodeRepositoryProvider and is cast to TmpSysCodeRepository. The static newInstance declares the same type for its tmpSysCodeRepository parameter and passes it straight to the constructor. The inline comment notes that the order of casts must match the constructor arguments, so this cast and parameter have to change together.

The cause is the type move. The system-code repository now lives in app.repository as MasterDataRepository, beside BlockingAreaRepository and JobDataBlockingStore. The constructor probably now takes that type. If so, a cast to the old type either fails to compile or throws a ClassCastException at runtime once the provider returns the new implementation. So I swap the import for app.repository.MasterDataRepository and use it in both the cast and the newInstance signature.

There is an alternative: keep TmpSysCodeRepository as an alias or subtype and leave this factory alone. I'd rather not. It keeps a dependency on the temp package the rest of the imports have already left, and it hides the real contract. I keep the provider field name tmpSysCodeRepositoryProvider and the parameter name tmpSysCodeRepository unchanged. Renaming them isn't needed for correctness, and it would ripple into the create() method and any callers that build the factory. I'll leave naming cleanup for a separate pass. I also leave the three member injections after construction as they are.

Other places still need a look. The MemberZenvoVikService constructor must actually take MasterDataRepository in that fourth position. The provider passed into this factory, probably from a Dagger module or component, must supply a MasterDataRepository binding rather than the old temp repository. Any other factory or test that calls newInstance with a TmpSysCodeRepository will break and needs the same update. If the old class is being deleted, every remaining import of it has to go too.

For testing, the key point is that get() builds a service whose fourth constructor argument is exactly the object the tmpSysCodeRepositoryProvider returned. A test should feed a MasterDataRepository fake through that provider and check that get() returns a non-null MemberZenvoVikService without a cast failure. It should also check that the three profile members are injected. A check that newInstance passes arguments in order would catch a wrong argument position.